The variable-free binding classes in app.databinding2, ButtonCardItemBinding among them, still import DataBindingComponent from the old databinding package. They do not compile against the androidx data binding runtime. They should build and behave as inert bindings, with no tracked fields and no variables accepted.

ButtonCardItemBinding extends ButtonCardBinding and holds only its views plus dirty flags that report pending state. It still imports DataBindingComponent from the legacy databinding package. Against androidx.databinding, that import resolves to nothing. The base class probably leaves onFieldChange and setVariable abstract, so the concrete class also fails to compile without them. I switch the import to androidx.databinding.DataBindingComponent. I then implement both methods to return false, because this layout has no observable fields and no variables. Returning false means a field change never triggers a rebind, and any setVariable call is rejected rather than silently taken.

The same fix has to go into the sibling bindings: FormLayoutBinding, TwoTextBinding2, StoreHomeBinding, WebViewBinding3 and the rest. ImageOnlyBinding also needs its constructor changed from BindingComponent to DataBindingComponent. A test should check that setVariable returns false for any id, and that the class compiles and inflates against the androidx runtime.